The level fragments call the slide and fade animations from AnimationFactory under many different names for the same effect. Some are opaque, like `e()` and `c()` in the memory-slide level. Others vary from file to file, like `createExitAnimation`, `exitAnimation`, `slideOut` and `createSlideOutAnimation`. The square card image view also still carries an AppCompat-specific name.

Every fragment should use one clear, descriptive name per effect: one for sliding out to the left and one for sliding in from the right. The card views should use the consolidated square image view type. Behaviour stays unchanged. This matters because the current naming makes the transitions hard to read and hard to keep consistent.

In MemorySlideFragment, the slide timer resets `elapsedTicks` to 0 and then starts the outgoing animation from `AnimationFactory.e()`. In that animation's end callback it swaps the four card images from `slideSequence` and starts `AnimationFactory.c()` on `slideContainer`. The comments say the cards change only after the outgoing animation ends, so the old pictures stay visible during it. From that I infer `e()` is the slide-out and `c()` the slide-in. Other levels do the same exit-then-enter transition under other names: `createExitAnimation`/`createEnterAnimation`, `exitAnimation`/`enterAnimation`, `slideOut`/`slideIn`, `createSlideOutAnimation`/`createSlideInAnimation`.

I am standardising the callers on `slideOutToLeft()` and `slideInFromRight()`. These names state the direction, which the old names never did. I am not keeping the old names as aliases, because that would leave the confusion in place. I should still confirm in AnimationFactory that `e()` and `c()` really are the left-out and right-in slides, so that the rename keeps the same visual behaviour. The fade pair in CardSlideFragment follows the same rule and becomes `createFadeOutAnimation`/`createFadeInAnimation`. The card fields and casts move from `SquareAppCompatImageView` to `SquareImageView`. That only works if the layout behind `R.id.card1`–`card4` inflates that type, so the XML needs checking too, or the casts will throw at runtime.

This is a cross-cutting rename. Every caller of the old factory methods, including Level112Fragment3, Level53Fragment, Level23Fragment2, Level76Fragment and Level59Fragment, has to move in the same change. The utils imports in Level59Fragment also change to `AppUtils.ColorUtils` and `AppUtils.TextViewUtils`. I should search for any leftover references before removing the old names. The ordering in the memory-slide transition does not change: the tick reset, the image swap inside `onAnimationEnd`, and the indexing `slideIndex * 4 - n`. A test should pin down that the card images still change only after the exit animation ends and that the enter animation then runs on the container. An instrumentation check that the card views inflate without a ClassCastException would also be worth having.